On the series page, the episode rows show neither the episode title nor its thumbnail, so users cannot tell episodes apart before playing one. Each row should show its title and image. The series page tests should confirm the title appears, and they currently do not compile.

The episode row binding accepts a thumbnail through setThumbnail, but its executeBindings only resets the dirty flags and never writes anything to a view. There is also no view model variable, so the title never reaches the row. I am adding a vm variable that carries an AttachmentListItem. The binding will then load the thumbnail on thumbnail or full-redraw flags, and set the title text on vm or full-redraw flags. A null vm has to clear the title rather than fail.

In SeriesPageTest, theEpisodeRowPlaysAndTheVideoSettingsOpen should check that "Arrival" appears in the output after "> tap 8.2" and before the first "> pick". That proves the row shows its title before it is tapped. In the test below it, the closing brace sits above the offline-playback comment and its assertion. That leaves a statement in the class body, so the file cannot compile. I am moving the brace below that assertion.